When camera permission is denied and the app can still explain why it needs it, the error toast reads "Camera Permission Denie", with the last letter missing. Users see a misspelled message. It should read "Camera Permission Denied", matching the storage toast beside it.

In the permission result handling of MainActivity, each denied permission for which shouldShowRequestPermissionRationale is true gets a CustomToast.makeErrorToast with Toast.LENGTH_SHORT. The storage branch says "Storage Permission Denied", but the camera branch says "Camera Permission Denie". That is only a typo in the string literal, so the fix is to complete the word. I leave the conditions and toast calls alone. A permanent denial makes shouldShowRequestPermissionRationale return false, so that case still shows no toast. Moving the text into a string resource would be tidier, but that is a bigger change than this typo needs.

A test should pin down the exact text. It denies with rationale, then reads the toast text. Because CustomToast uses its own view, the test has to read it from that view's toast_text field and not from the plain toast text. It then asserts "Camera Permission Denied" and that no activity was started.